The completion chart screen builds an all-zero fallback line in three places: for the user's own line when the reply has no user data and the viewer is not an admin, for the store average, and for the store maximum. Each place repeats the same five hand-written zero entries. The chart output is fine, but the duplication is noisy and easy to get out of step if the number of points ever changes. I want one shared way to produce that empty line, with the chart drawing exactly the same lines, legends and zero values as it does now.

Right now the chart-building method fills `entrDatas` with one list of `Entry` per line. For the user line, when `entity.getUserCom()` is null and `isAdmin` is false, it hand-builds a list of five entries at x = 0 through 4, all with y = 0f. The avg branch does the same when `getAvgCom()` is null, and the max branch does the same when `getMaxCom()` is null. The populated branches also use x positions 0 to 4, so the fallback has to keep that shape. These are the month's start plus four weeks. The three copies are identical, and nothing ties them to the populated branches except that they happen to match.

I'll pull the fallback into a private static helper that loops week from 0 to 4 inclusive and returns a new list each call. A shared constant list would be wrong here. Each call must return a fresh `ArrayList`, because the lists probably end up inside separate `LineDataSet`s in the loop over `legends`, and a shared mutable list could be changed through one data set and show up in another. The helper doesn't touch any instance state, so it can be static.

The conditions stay exactly as they are. An admin with no user data still gets no user line added. That matters because `entrDatas` is indexed alongside `legends` later, so I must not start adding a zero line for admins. Nothing outside this method changes. A test, or a manual check with null `userCom`/`avgCom`/`maxCom`, should show that each fallback line has five points at x 0–4 with y 0, and that for an admin the number of lines is unchanged.